In onBindViewHolder of ChatAdapter, the user id is already captured in a local before the avatar lookup, yet the lookup still calls messages.get(position).getIdUser() again for the cache check, the bind and the Firestore fetch. The lookup should use that one captured id, so the code is easier to read and the tag and lookup agree.

Right now onBindViewHolder stores the message's user id in the final local idUser and sets it as the itemView tag. The comment above it says a late fetch should bind only if the holder still shows a message of that user. The code below the tag ignores the local, though. It calls messages.get(position).getIdUser() three more times: twice for getPersonInfo, once for the Firestore document path. Within a single bind these calls probably return the same value. Still, the repetition is noisy and hides the fact that the tag and the lookup are meant to use the same key.

I'll point the getPersonInfo check, the bindPerson call and the document(...) call at idUser. Behaviour within the bind stays the same. The other adapters that repeat this pattern get the same cleanup: findCachedPerson in the other ChatAdapter and idOtherUser in MessageAdapter. A test should check that a cached person binds directly, and that an uncached one triggers a fetch for that same id.